The splash screen only fetches the tab bar JSON and then opens the next screen. It never registers the device. No application device id is requested or stored, the bootstrap federations such as the KARTE id are never fetched or saved, and the push token is never sent. The launch should do all three before loading the tab bar, and then open the main screen as it does now. Without this, device-keyed features such as analytics federation and push do not work.

Right now requestBootstrap in the splash activity builds the tab bar URL, requests YLTabbarJSON through the application's requestCacheObservable, sets the deep-link allow list, and hands the result on to open the next screen. YLBigBangRepository already has requestApplicationDeviceId and requestBootstrap, and the local data source can save the device id and the federated ids. Nothing on the launch path calls any of them. That is the whole gap.

I'll chain the steps ahead of the tab bar request. First requestApplicationDeviceId. Its result then goes through the bootstrap mapper twice: kind 0 maps the device id to an Observable of YLBootstrapJSON, and kind 1 turns that into a Completable, probably the save of federated ids. On completion YLFirebase.registerToken runs with a null activation code. The tab bar request follows with andThen. The mapper's apply is untyped, so I cast to the step's type at each call.

The activity needs an adIdManager field to build the repository. requestApplicationDeviceId has to read its headers lazily inside Observable.defer, because the advertising id client must not run on the main thread. Since subscribeOn(Schedulers.io()) covers the whole chain, that keeps it off the main thread.

The repository's own steps are a local read, and a remote fetch when the stored adid is empty. On a 409 it retries with a regenerated UUID, then saves. The handler classes used there and in the local data source's saves are replaced by plain lambdas for now.

A test should launch the splash twice against a stub server where the stored UUID is marked as taken. It should assert exactly two device-id requests. The log should start with device id, device id, bootstrap, tab bar, in that order. The UUID should change, the ADID and KARTE id should be stored, and no device/register request should be made. A second test should check that only a registerToken call with an activation code reaches the server.